The close button on the "RATE THIS STORY" rating prompt in the article view shares a generic fragment click listener with unrelated screens, such as the passkey list. Each screen should have its own listener so one screen's change cannot break another's clicks.

Today `showArticleRating` wires `snackbarRateBinding.blockerClose` to `FragmentClickListener(this, 2)`. That listener takes the `ArticleShowFragment` plus an action code. `PasskeyListFragment` uses the same class with code 3 for its create-passkey button. One class serving several fragments probably has to branch on the code and cast the fragment. That ties unrelated screens together and makes the behaviour hard to follow. I'm moving each call site onto a listener that belongs to its own screen. Here that is `ClickActionListener2`, and the passkey screen gets `ClickActionListener4`.

I keep the same arguments, `this` and `2`, so the close action itself does not change. Only the type and the import change. I could keep one shared class and add more codes, but that just grows the coupling. Other users of `FragmentClickListener` still need a look before the class can go. A test should tap `blockerClose` on the rating prompt and check that it still does what code 2 did before.